On the followed-stars list, pulling to refresh without a network connection keeps the old rows and appends the new result after them, so stars can show up twice. A refresh should always replace the list, whatever the connection state. Rows should only be appended when loading further results, not on a refresh.

In FollowActivity's onSuccess callback for the followed-star list, mData is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. When the device is offline but the request still succeeds, probably from a cached response, the refresh falls through to the append path. The result is then added on top of the existing rows, which duplicates entries. The network check has nothing to do with whether this load is a refresh, so I'm dropping it and clearing on isRefreshing alone. That leaves NetUtil unused here, so its import goes too. I'm also rewording the comment to say that old rows are cleared only on a refresh and are appended to otherwise.

I'm not moving the clear to a separate offline branch. Success already means there is data to show, so replacing the list is right either way. One edge case: a successful refresh with an empty list now empties the view. That is correct, because it reflects the result that actually came back. A test should cover a refresh that succeeds while NetUtil reports offline and assert that mData holds only the new items. It should also check that a non-refresh load still appends.